Loading a saved segmentation mask only rejects a decoded width or height of exactly zero. If the bounds-only decode reports a negative size, the code still tries to create a mask bitmap, and that can crash. Any non-positive size should be treated as "no saved mask", so segmentation runs from scratch, and the same should hold wherever masks are loaded.

In SegmentationLoader I decode the saved mask file with bounds-only options and read outWidth and outHeight. The code then creates an ALPHA_8 bitmap of that size, guarded only by a check that neither dimension is zero. When BitmapFactory cannot decode a file, it probably reports a negative size rather than zero, which would get past a "!= 0" guard. Bitmap.createBitmap throws for any dimension of zero or below, so the guard has to require both values to be strictly positive. I keep the fallback as it is: with no saved mask, segmentation runs from scratch. I only tighten the condition and update the comment to match.

The same "!= 0" guard sits in front of createBitmap in SegmentationResultObserver, ImagePosterFragment, CysaTixFragment and ImagePortraitEditFragment, and each of those either falls back to the raw or segmentation bitmap or leaves the mask unset. I change all of them together so the behaviour stays consistent. A test should use a missing or undecodable mask file and confirm there is no exception and that the fallback path runs. It should also confirm that a valid mask still loads.